The resumable downloader can get stuck reconnecting forever when a server keeps opening the stream but never sends any data, because every successful connection resets the retry budget. Separately, once retries run out on a short download, it reports an error but then still goes on to unpack and mark the download complete. A truncated file must be treated as a failure, and reconnects that bring no data should eventually stop.

At present, retryCount is reset to zero as soon as the input stream opens, right after breakPoint is cleared. A connection that opens and then immediately yields nothing, or drops, therefore never uses up the three attempts, and the loop can spin forever. The reset should mean progress, not mere connectivity, so I'll move it inside the read loop, just after fileWriter.write. Any attempt that delivers even one chunk resets the budget. Only attempts in a row that bring no bytes count toward the limit. A flaky but moving transfer can still reconnect many times, which is what resuming is for.

The second problem is after the read loop. When fileSize is still greater than downloadLength and the retries are spent, notifyError is called with failRetryMessage, but control then falls through to building folderPath and the unpack/complete path. I'll return right after notifyError so a partial file is never unpacked or reported as done. I'll also update the comment above that check. A test should pin down two things: a server that opens and sends zero bytes ends in an error after the retry limit, and a short final download triggers only the error callback, never completion.